The address-type listener in the server add screen passes raw integers to setVisibility (0 and 8). It also uses meaningless parameter names (i, l, adapterview), so readers have to rely on a comment to know what the numbers mean. The wanted outcome is code that says VISIBLE/GONE and position directly, so it reads clearly and is easier to maintain, with no change in behaviour.

Today onItemSelected checks i == 0. On position 0 it shows hostLayout and portLayout and hides ddnsLayout, and on any other position it does the reverse. Both cases use literal 0 and 8, and a comment explains that these are View.VISIBLE and View.GONE. The code works but leans on that comment, and the names adapterview, i and l say nothing. I'll use View.VISIBLE and View.GONE directly, rename the parameters to parent, position and id, and cut the comment down to the part that still adds meaning: position 0 versus others, and hidden fields taking no space. The constants are the same values as the literals, so behaviour stays identical.

Other files in this cleanup get the same treatment: literal visibility values, Toast.LENGTH_SHORT, RESULT_OK, and clumsy local names. A test should pin down that position 0 leaves host and port VISIBLE and DDNS GONE. It should also check that any nonzero position flips all three, and that onNothingSelected does nothing.